The network callbacks in the cart screen, and in many other screens across the app, are typed against ApiCall, ApiCallback and ApiResponse2 from a package called `unnamed`. The service interfaces hand back Retrofit calls, so the app should code directly against Retrofit's own call, callback and response types. The goal is for the cart's address creation, order creation and delivery-charge requests to keep behaving exactly as they do now. They should still hide the progress dialog on failure and on response, and still branch on a successful response. The app's API callback code should then rest on Retrofit alone.

CartActivity makes three calls through DhanakService.getDhanakService(this@CartActivity): createAddress, createOrder and deliveryCharge. Each passes an anonymous object to enqueue that implements ApiCallback<JsonElement>. onFailure takes an ApiCall and a Throwable. onResponse takes an ApiCall and an ApiResponse2. Both hide the dialog, and onResponse checks response.isSuccessful. All three types are imported from a package named `unnamed`, and it is unclear what that package is meant to be. The code only uses the shapes that Retrofit's Call, Callback and Response already have.

The fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and retype the three anonymous callbacks against them. That means `object : Callback<JsonElement>`, `call: Call<JsonElement>` in both methods, and `response: Response<JsonElement>` in onResponse. The bodies stay the same: hideDialog on both paths and the same isSuccessful check. I am not introducing a typealias or a wrapper that maps the old names onto Retrofit's. A second layer adds nothing when the methods already match one to one, and keeping it would hide where the types come from.

This cannot be done in this file alone. Any override with the old parameter types would no longer match what enqueue expects, so every user of the `unnamed` types needs the same edit. That includes RedeemTokenFragment, UpiPaymentStatusCallback, MoneyTransferHomeFragment, ComplaintFragmentNew, ImtTransactionStatusCallback, IndoNepalHomeActivityTwo, OfferDetailsActivity and others. Once no imports of `unnamed` remain, I still need to check whether that package can go, and confirm that the service interfaces such as DhanakService's actually return retrofit2.Call<JsonElement>.

There is no behaviour change to test beyond compilation. A useful check is that a failed request on each of the three cart calls still dismisses the dialog. A 200 response should still reach the isSuccessful branch, and a non-2xx response should still skip it. A grep for `unnamed.` should come back empty once every caller is converted.